The filter popup's field and parameter names do not match what they are. The scroll container bound to the scrollView id is a plain ScrollView, yet its field is named as though it were a NestedScrollView. The view passed to onLayout is the anchor the window is sized against and positioned under, but its parameter name says nothing of that. Rename both so readers are not misled. Behaviour must stay exactly the same.

In ScreenPopwindow the field bound to R.id.scrollView is declared as a ScrollView but named mNestedScrollView. That suggests nested-scrolling behaviour the widget does not have. The onLayout parameter is called loadAnyView. It returns early when null, its height is subtracted from the screen height (along with the status bar height) to size the window, and its height is the y offset in showAtLocation with Gravity.RIGHT. The comments already call it "the anchor", so I will rename it to anchor and use the new name at every place it is used. I will rename the field to mScrollView so the name matches its declared type. Swapping the type to NestedScrollView instead would be a real behavioural change, and the layout would probably have to change with it, so I am only renaming.

The generated ScreenPopwindow_ViewBinding assigns the field by name in both bind and unbind, and its error message strings mention the field name. Those places must use mScrollView too, or the class will not compile. Other places that use mNestedScrollView, inside this class or elsewhere, still need a check. Renaming the parameter has no effect outside the method. No test is needed beyond a build and a quick check that the popup still opens below the anchor at the same size and that the scroll view still binds.